The plugin binds the remote pen service itself when BLE starts and unbinds it when BLE stops. The BleConnection object it passes in now does its own binding and unbinding, so the service ends up bound twice and torn down twice. The plugin should leave the service lifecycle to BleConnection and only create and destroy that connection. Then start and stop stay balanced, with no duplicate or failing unbind.

Right now startBleService builds a BleConnection and registers callBackDevice on it. It then calls mContext.bindService with an Intent for RobotRemotePenService, passing the BleConnection as the ServiceConnection. stopBleService calls mBleConnection.onDestroy() and then mContext.unbindService with the same instance. BleConnection now binds the pen service itself and unbinds it in onDestroy. That means the plugin's own bind is a second binding, and its unbindService call comes after onDestroy has already released one. Depending on how BleConnection holds its connection, that unbind could throw or leave a stray binding. That behaviour still needs a look on the BleConnection side.

I'll drop the plugin's bind and unbind entirely. The RobotRemotePenService import goes with them, and the comments will say that onDestroy unbinds. I'm not keeping the plugin as the owner and stripping BleConnection instead, because the connection object is what knows whether it actually bound. Clearing mBleConnection to null stays, so later channel calls remain no-ops. I need to check whether BleConnection uses the activity or an application context for binding, since it is built with mActivity. A test should run start then stop repeatedly and show exactly one bind and one unbind each cycle.